Every API response class that decodes an error body repeats the same block: build a Gson, try to parse the body into itself, return null on a parse failure, then fall back to a default response. This should live in one shared place so behaviour cannot drift between response types and future fixes apply everywhere.

Right now `ClazzesResponse.fromErrorBody` reads the error body once into a string with the default charset. It then makes its own Gson, catches `JsonParseException` to get null, and falls back to a `ClazzesResponse` with code -1 and the `register_fail` string. `RegisterResponse`, `CommonResponse`, `LoginResponse`, `HomeworkResponse`, `ClazzListResponse`, `UploadTokenResponse` and `UsernameExistsResponse` each carry a copy of this, differing only in the target class and the fallback message.

I'll add one helper in the `models.api` package that takes the JSON string and a target class and returns the parsed object or null. Each caller keeps its own `?:` fallback, because the messages differ per type. Passing the already-read string, not the `ResponseBody`, keeps the read-once rule in the caller, where the comments about draining already sit. `CommonResponse` is in that package, so it needs no import. A test should cover three inputs: valid JSON parses, malformed JSON yields null, and for an empty string the helper should keep whatever the old try/catch returned.